On the registration screen the first-name field does not write back to the view model as the user types, unlike the email, password, phone, last-name and referral-code fields. Today the activity copies the first name into the view model by hand at validation time. Anything else that reads the first name before the user presses submit therefore sees a stale value. I want first name to behave like the other text fields, with typed text kept in the view model's first-name LiveData continuously, so the manual copy in validation is no longer needed.

Right now the binding class sets up inverse text listeners for six fields: email, password, phone, last name and referral code, plus one more. Each registers a listener through TextViewBindingAdapter.setTextWatcher, and the comment there says only the six watched fields are written back. The first-name EditText, edtSingupFirstname, has no such listener. Its text goes from the view model to the view only. To make up for that, RegistrationActivity.validate() does the write itself: it assigns mBinding.edtSingupFirstname.text into mViewModel.firstName.value before computing validationMessage(), and a comment notes the field is bound one way only.

That workaround breaks as soon as the first name is read outside validate(). Some code may react to firstName changes, observe it, or read it before submission. That code probably gets whatever value was last pushed in, not what is on screen. The real fix is to give the first name the same two-way wiring as its siblings.

I'll add an InverseBindingListener, edtSingupFirstnameandroidTextAttrChanged, built like the last-name one. It reads the text with TextViewBindingAdapter.getTextString, copies mRegistermodel into a local for thread safety, and only then calls getFirstName().setValue, after checking that neither the view model nor the LiveData is null. Then I register it with setTextWatcher next to the others in the same executeBindings block, and change the comment from six to seven. I'd rather do this than keep the manual assignment and add more manual assignments in other places. Copying the field by hand at each call site is the fragile pattern that caused this, and every other field already uses the inverse listener.

Once the field is wired, the manual copy in validate() is redundant and can go, along with its misleading comment. validate() will then rely on the LiveData already holding the typed text. That works as long as setValue runs on the main thread, which it does from a TextWatcher callback.

Edge cases: if no view model is bound, or getFirstName() returns null, the typed text is silently dropped, the same as for the other fields. I'll note that in a comment so it isn't mistaken for a bug in this one listener. There is also a possible feedback loop: setValue triggers a rebind that pushes the text back into the view. The generated text setter normally skips the update when the text is unchanged, which matches how the existing two-way fields behave, but it's worth confirming the first-name forward binding goes through that same setter. I also need to check that the layout expression for first name is declared two-way (@={}), so a regenerated binding keeps this listener.

A test should type into the first-name field and assert that viewModel.firstName.value matches without calling validate(). A second check should confirm that validation still reads the correct first name after the manual copy is removed, including the empty-name validation message. One more check should confirm that an unbound view model doesn't crash when text changes.